In goFind, the admin-mode toggle at the top is cluttered with redundant steps. It builds a CharSequence only to turn it back into a String, and it assigns a local before returning it. Its comments are broken across lines. This is part of a wider cleanup of dead locals. The toggle should read plainly and keep exactly the behaviour it has now.

Right now goFind trims the start field's text into a CharSequence `cs` and then calls toString again to get `sStart`. In each admin branch it assigns ADMINMODE to `i`, sets CBApp.bInAdminMode, and returns `i`. That round trip through CharSequence does nothing, and neither does the temporary assignment. The comment "mode toggle password" is split over three awkward lines. I'll read `sStart` directly from the trimmed text and return ADMINMODE directly. I'll also put the comment back on one line.

Behaviour must not move. Both strings are still compared after removing spaces and lowercasing, and the true or false flag is still set before returning ADMINMODE. The start-before-destination checks that follow stay untouched. `i` is still declared because the rest of the method probably uses it, so I leave that declaration alone. A test should pin down a few cases. Entering "I am G.D" turns admin mode on and returns ADMINMODE, and "iamnot g.d" turns it off. Any other input falls through to the normal route lookup.